The TokenTypes helpers that classify formula token bytes are called by names that differ from caller to caller. For the same token group, one caller uses isRefToken and another isCellRef. The calls should use one consistent set of names so readers and maintainers can tell that callers test the same token groups.

In the row-shifting loop, each byte read from the parser goes through TokenTypes.isRefToken, isAreaToken, isRef3dToken and isArea3dToken. The parser is then handed to shiftRef or shiftArea, with the 3D flag set for the 3D kinds and colDelta passed as 0. Other callers test the same groups under different names, such as isCellRef and isAreaRef, so the predicates need to converge on one naming scheme: isRefType, isAreaType, isRef3dType and isArea3dType. Here I rename only the calls. The branch order, the arguments to shiftRef and shiftArea, and the fall-through to isTwoByteToken stay as they are.

I keep the old names out of the unified set rather than leaving aliases, so the naming stays single and unambiguous. Every other caller also needs updating, including the parser's conversion loop, the content detector, ArrayPtg, DefinedName and ReferenceAdjuster. A grep for the old names should come back empty. Existing row-shift tests should still pass unchanged. It is worth pinning down that a 3D area reference still shifts with the 3D flag.